The music-selection screen for videos still has placeholder names that tell a reader nothing. The song-selected callback takes `bool` and `num`. `formatTime` takes `ml` and `f`, and its doc comment has to explain what those letters mean. The IO error handler catches `e1`, and the ad dialog builder is just `b`. Anyone changing this screen has to work out what each one means. The names should say what the values are, such as selection state, list position, milliseconds and whether to pad minutes. Behaviour must stay exactly as it is. Sibling activities are getting the same cleanup.

This activity works, but several local names are opaque. The `onSelected` override of `OnSongSelectedListener<Boolean, Song, Integer>` names its parameters `bool` and `num`. The body only checks `song` and never reads the other two. Even so, `selected` and `position` describe what the listener probably passes. `formatTime(int ml, boolean f)` is the worst case, because its comment has to decode the letters for the reader. It converts milliseconds into minutes and seconds, zero-pads minutes below 10 when the flag is set, and always pads seconds to two digits.

I'm only renaming, with no change in logic. I'll call the parameters `ms` and `padMinutes` and reword the doc comment to match. The comment's examples stay the same: 65,000 gives "01:05" or "1:05", and 3,725,000 gives "62:05". I'll also change `catch (IOException e1)` to `e`, and `AlertDialog.Builder b` in `showAdDialog` to `builder`. Nothing else in these scopes already uses `e` or `builder`, so no names collide. I considered going further, for example splitting `formatTime` or replacing the manual padding with `String.format`. That would change behaviour at the edges, such as locale digits, and it belongs in a different change. The same goes for the odd static accessors like `getAdapter(SMV_VideoMusicActivity.this)`. I'm leaving them alone.

Parameter names in Java are not part of a method's signature, so callers of `formatTime` and any other `OnSongSelectedListener` implementers are unaffected. Named-argument reflection is not a concern here. A small unit test on `formatTime` should pin the documented outputs for 65,000 with padding on and off and for 3,725,000. It should also check the boundary at 600,000 ms, where minutes reach 10 and padding stops. That protects the rename and any later rewrite. The activity's other code paths should just compile and run as before.